Several Robolectric test classes (restante, receipt printing, transport orders, old receipts, push notifications) work out "today" only once, when the class loads, and build all their seed SQL and expected dates from that one value. If a run lasts past midnight, or the class is loaded well before a given test runs, the seeded dates and the expected display strings no longer match the date the app sees, and tests fail for no real reason. Each test should use the current date at the moment it runs.

In this class AZI is a static final LocalDate taken from LocalDate.now() at class initialisation. The static helpers zi and afis shift it by a number of days and format it as ISO or dd.MM.yyyy. The static DATE string builds the partner, invoice and archived document inserts from zi(-90), zi(-60) and similar calls. So every test in the class shares a date fixed once. The app code under test probably reads the current date itself when it works out what is overdue. If that date moves past the frozen one, the due dates and the "dd.MM.yyyy" strings the tests expect shift by a day.

The simplest fix is to make AZI, DATE and the helpers instance members. JUnit creates a new test instance for each test method, so the field initialisers run again and take the date just before that test. Injecting a clock into the app would be cleaner, but it touches production code and more than this problem needs. Recomputing in a @Before method would add code for nothing, because instance initialisers already run per test. Order matters here: DATE calls zi, which reads AZI. Java runs instance initialisers in declaration order, and AZI is declared first, so it is set before DATE is built. Once AZI is an instance field, zi and afis can't stay static. The meniu helper becomes an instance method too, to match.

The same static-date pattern appears in the other test classes (the AZI strings, DATE, COMENZI, and the baza helpers), and they need the same treatment. A single test that itself runs across midnight is still not covered. The existing assertions on overdue sums and formatted dates should keep passing unchanged.